The ad-launch and splash polling tasks all depend on an app-specific holder type whose only job is to carry the shared main-thread handler they poll on. That type is redundant. These tasks should stop depending on it and use a standard shared reference instead. The 200 ms and 500 ms polling, the callback clearing and the one-launcher-per-ready-signal behaviour must stay exactly as they are today.

Today `DelayedAdLauncher` keeps a `DialogHolder host`. While `AdManager.adReady` is false, it casts `host.handler` to `Handler` and reposts itself every 200 ms. Once the flag is set, it calls `removeCallbacksAndMessages(null)` and clears `adReady`, so other launchers on that handler don't also act on the same signal. `DelayedInterstitialLauncher`, `OpenAdTask`, `FragmentAdTask` and cases 10 and 11 of `DispatchTask` follow the same pattern. `SplashActivity` creates the holder, stores a main-looper `Handler` in it, and posts `DispatchTask` case 10 with it. The holder is just a mutable box with one untyped field. Kotlin's `Ref.ObjectRef` already offers that as `element`, so I switch to it and rename `handler` to `element` at each use.

I could type the field directly as `Handler`. But `DispatchTask` receives the holder as a plain `Object` (`this.first`, `this.third`) and casts it. Keeping a single-field box keeps every cast site the same shape and limits the change to a rename.

Every consumer and the `SplashActivity` creation site must switch together. A holder of one type reaching a `(ObjectRef)` cast would throw `ClassCastException`. The comments that mention `host.handler` should say `host.element`. I still need to check that the Kotlin runtime is on the classpath, and whether anything else still references `DialogHolder`.

A test should pin down the splash flow:
- Polling keeps reposting until its flag is set.
- Pending callbacks are cleared once the flag is set.
- Only one launcher acts on a single ready signal.